When a pop-up on the start screen, or another mini-program link, points to a WeChat mini program's home page, its skip data carries only an appid and no "page". Tapping through today ends in a crash instead of opening the mini program. A link that names only the appid should open the mini program at its home page, and the main shell should stay open. That is exactly what WeChat does when no path is given.

Every place that launches a WeChat mini program builds a WXLaunchMiniProgram.Req from a parsed map. It sets userName from the appid, then sets path by calling get("page").toString() on that map. The appid is checked before use, but page is not. Skip data like {"appid":"gh_…"} with no page therefore gives a null from get, and toString throws a NullPointerException. That covers HomeNavFragment, PairedReadNavFragment and both launch paths in BasePresenter. The comments in three of these places already say that leaving the path empty opens the mini program's home page. So an empty path is the correct meaning, not just a fallback.

I can guard each read so that a missing page becomes "". I prefer that to skipping the launch, or to requiring a page with a containsKey check like the one used for appid, because a page-less link is a valid request. The stale comments that point out the missing check should go, or be reworded to say that only appid is required. There are four such sites. A shared helper would be tidier, but the reads sit in different classes with different map variables, so a small inline fix at each one keeps the change contained.

The test should drive the real entry point. In MainActivityTest I sign in, parse a SelectPop with Gson using skipType 1 and skipData holding only an appid, then start MainActivity with state 109 and that pop. The assertion is that the activity is not finishing, meaning the launch went through without the NPE tearing down the shell.